Many upload screens, this one included, each carry their own copy of a loop that drops a failed upload's photo from the selected-media list. The copies differ slightly, for example in the direction they scan. I want one shared behaviour used everywhere, so fixes and fine points cannot drift apart between screens.

When an upload fails, this activity looks up the failed LocalMedia at pos in uploadMedia. It then scans selectedMedia from the front and removes the first entry that is the same object by reference (==), then stops. The guards pos!=-1, a non-null selectedMedia and uploadMedia.size()>pos keep bad indices out. The comment explains why this matters: without the removal, the counts compared in showPostPicSuccessResult never match. Other activities have the same loop, some scanning backward. I plan to replace all of them with one PictureUtil.removeSame(list, item) call and add the import here.

The helper has to match by reference, not by equals, so an equal but separate LocalMedia does not get removed by mistake. It should remove at most one entry and do nothing when the item is missing. Scan direction only matters if the same instance sits in a list twice. I still need to check whether that can happen, because forward and backward callers would then disagree. Tests should pin down identity matching, single removal with duplicates, and a no-op when the item is absent.